The address model contract declares its calls as returning `k`, imported from `io.a`, a type whose meaning is unclear. The same holds in sibling contracts, models and presenters. These signatures should use RxJava's standard observable type so readers and callers can see what comes back.

Right now `IAddressModel` declares `getAddressList`, `setDefault`, `deleteAddress`, `edit` and `submit` as returning `k<...>` from `io.a`. The name says nothing. `AddressModel` implements these by handing back whatever `HttpApiService` returns. `AddressEditPresenter` keeps a `k<BaseResult<JsonObject>>` local and overrides `onSubscribe(c_2 d)`. I'll switch the import to `io.reactivex.Observable` and the return types to match. I won't add an adapter or a subclass to keep `k` alive, because a second name for the same type would only carry the confusion forward. The generic arguments stay as they are, including the raw `BaseResult` on `setDefault` and `deleteAddress`.

This can't be done in one file. `AddressModel` has to change with the interface. So does the presenter, whose `onSubscribe` takes a `Disposable` in place of `c_2`. The Promotion, Login and NewsDetail contracts and models need the same treatment. I still need to check that `HttpApiService` declares `Observable` and that `HttpManager.commonRequest` accepts it. The test that matters is that everything compiles and that `submit` and `edit` still go through `commonRequest` unchanged.